Picking a video from the live-shop menu does nothing useful. The chosen video never reaches publishing, so an anchor cannot start a video post from the star live screens. Picking a video from that menu should lead to the publishing screen, just as picking one from home does.

Today the video option in LiveShopDialogFragment hands the dialog's own activity to IntentNavigator.openVideoPicker. Here that activity is the star live lists screen. The picker delivers its result toward home, where the DoneChooseImageEvent handler opens publishing, but only for a pick that was made from home. So a pick started from the live-shop activity is probably dropped. I could teach every host activity to handle the event, but home already holds the logic. So I'll launch the picker from the most recent MainActivity in AppConfig.activityList, and fall back to the dialog's activity when home isn't on the stack. The fallback keeps the old behaviour rather than crashing. The other menu options keep using the dialog's activity.

One thing still needs a look: whether opening the picker from a MainActivity that isn't in the foreground behaves as expected. A test should go from the launcher to the star live lists, open the live-shop menu as an anchor, tap the video row, pick a video, and assert that the publishing screen opens.